Resetting a recorded take wipes out pending uploads that have nothing to do with it. If another lesson has a take still waiting to upload, pressing reset on the current take can delete that other take's pending-upload entry as well, and the user loses work they never touched. Only the take being reset should be removed. While fixing this, the recorder should also stop touching its error text from a background thread when an audio download fails. A fresh play-and-record run should also not start out already marked as stopped.

The reset path deletes the take's local files and then calls uploadRecordDao.deleteByUploadedId(uploadedId). That targets every row sharing the value of uploadedId, not this take's own row. The new test points at the likely cause: a take from another lesson stays pending under the same value, probably because nothing has been uploaded yet. A single reset therefore wipes out unrelated rows. The take already holds its own row as uploadRecord, and that row has a unique id. So I will delete by that id instead, through a new deleteById on UploadRecordDao. It follows the same transaction-and-print pattern as the DAO's other writes. uploadRecord can be null when a take was never persisted, so I guard the call. Deleting by path or by practice id would also narrow the match, but the row id is the one key that cannot collide. The other recorder screen has the same deleteByUploadId problem and gets the same fix.

The download helper runs off the UI thread. On a non-2xx response or an IOException it calls errorText.setVisibility directly, which Android rejects from a worker thread. The error message already goes through playHandler. For the visibility change I will post a Runnable to errorText so it runs on the main looper. In the other recorder screen the same spot sends message 47 through its callback handler instead. I still need to check that the handler actually handles 47.

The stopped flag ends the decode loop. It is written from one thread and read in the loop of another, so I will make it volatile. Volatile alone does not fix restarts, though. After a stop, a newly created PlayAndRecordTask would still see stopped as true and end at once. So I reset it to false just before building the new task, after the old one is cancelled. Two catch clauses list Exception together with CryptoException, and DatabaseException too in one of them. If those are subclasses of Exception, which is probably the case, a multi-catch of related types does not compile. Catching Exception alone still covers them. The existing instanceof DatabaseException check keeps the choice of message.

The test should set up a second pending row for another lesson with its own paths. It then records a take, presses reset, and asserts two things: the take's row is gone when looked up by recordPath, and the other lesson's row still exists. Its pause method also cancels timers, so a paused take stops counting.